The project's logging utility is being renamed from LogUtil to LogUtils, to match the plural naming of the other helpers such as ToastUtils and StringUtils. The database helper still imports and calls the old class, so it will stop compiling once the old name is gone.

DbHelper imports com.galnelor.fnc.util.LogUtil and calls LogUtil.d in two places. The constructor logs "database into" and onCreate logs "database create". The logging class is moving to LogUtils across the project, and StartConsultActivity, MessageManager and PersonInfoFragment are switching their imports too. So this file has to follow, or the build breaks once LogUtil is removed.

I change the import and both calls to LogUtils.d and keep the same messages. Both calls pass a single String, so they should fit LogUtils.d directly. Other callers that passed a long, as in the photo length logging, now wrap it in String.valueOf, which suggests LogUtils.d takes only Strings. Nothing here needs that. I should still search for any remaining LogUtil references elsewhere before the old class goes away. Compiling is the real check. A test would only confirm that constructing DbHelper and creating the database still run without error.